TagAdapter's constructor parameters and its click-callback argument have misleading names. They read `myDataset` and `mOnArticleUserItemClickListener`, and the callback's argument is called `article`, though it carries a tag. Readers and implementers of the listener get confused. The names should say what the values really are.

TagAdapter's constructor takes `myDataset` and `mOnArticleUserItemClickListener` and stores them in the `tags` and `listener` fields. `OnTagClickListener.onTagSelected` declares its argument as `article`. These names probably come from boilerplate or another adapter, and they hide the fact that the adapter shows tags and reports a tag string. The behaviour is fine; only the names mislead. The fix is a pure rename. Matching parameters to field names means the assignments read `this.tags = tags` and `this.listener = listener`. Because the parameter now shadows the field, every assignment has to use the `this.` qualifier.

A parameter rename on an interface method doesn't break implementers. Still, the anonymous listeners in FeedDetailActivityNew call the argument `id` while passing it as the search query, so I'll rename those to `tag` for consistency. Related names like `linearLayoutManager1` and `trendingDatas` in the activities can become `tagsLayoutManager` and `trendingItem`. TrendingAdapter's `myDataset` becomes `items`. Nothing changes behaviourally, so a successful compile and unchanged tag-tap navigation are enough to check.